The component classes that wire the loan request confirmation screen and its neighbours declare every provider field and every nested provider class against unclear types, y8q and kfb. A reader cannot tell that these are ordinary providers, and other code cannot use them as standard injection providers. The wiring should speak the usual dependency-injection vocabulary: fields and nested providers typed as standard providers, and the navigation wrapper typed as the standard factory. Behaviour must stay exactly the same, so the screens resolve the same dependencies in the same order and still read from the parent on every call.

Today ComponentImpl holds twenty-one provider fields, from confirmationRouterProvider through loanDetailsViewModelProvider, all typed as y8q. Each nested provider class, such as ConfirmationRouterProvider, UzbLoanRepositoryProvider, the args provider and the parent-backed ones down to LocaleSourceProvider, implements y8q. In the initialize path, the navigation wrapper returned by kvf.a(navigation) is stored in navigationProvider and cast to kfb before it goes last into LoanDetailsViewModelFactory.create. The class comments already describe these objects as providers, with a get() that reads params or the parent component and passes the result through mjp.d. So the intent is plain, but the declared types hide it.

The need is readability and interoperability. The type name y8q says nothing, and kfb says even less. The role matches the standard injection Provider contract: one get() that returns a value. The wrapper that comes from kvf.a is the kind of object a Dagger Factory describes. I want to use javax.inject.Provider for the fields and the implements clauses, and dagger.internal.Factory for the local navigationFactory variable and its cast. I also need to update the comment above that line, because it currently calls the value "the kfb passed last".

I could add named wrapper types or adapters around y8q instead. That would add another layer and still leave the odd name underneath. Swapping the declared types directly keeps every construction and call site as it is. The order in initialize, including the comment that the locale source must exist before the mapper factory, stays the same, and so does the LocaleSourceProvider cast. I am keeping the fields raw, with no type arguments, as they are now. Adding generics to all twenty-one fields would mean tracing each element type, and it would widen the change for no behavioural gain.

The risky spots are the casts and the factory signatures. The cast of kvf.a(navigation) to Factory only works if that object really implements dagger.internal.Factory at runtime. I still need to check what kvf.a returns. LoanDetailsMapperFactory.create and LoanDetailsViewModelFactory.create, and the other create methods called in initialize, must accept Provider and Factory arguments. Those signatures probably need the same treatment, and I still need to look at them. Every get() body stays untouched, so the "nothing is cached, call the parent every time" behaviour the comments promise carries over unchanged.

The same substitution is needed in the sibling components. PreloadRequestComponentFactory's PreloadRequestComponent, FailureFragmentComponent's Component and LoanSearchInputComponent's Component all declare their fields and nested providers against y8q. Each of them gets a javax.inject.Provider import and the same retyping, so the whole module uses one vocabulary. Any other remaining references to y8q or kfb elsewhere in the project will need a search, so that nothing half-converted stays behind.

For tests, the main guard is that everything compiles and the component still builds its view model factory. A test should construct ComponentImpl with stub Params, a stub ParentComponent, a fragment and a Navigation, and assert three things. First, navigationProvider is an instance of dagger.internal.Factory. Second, loanDetailsViewModelProvider and confirmationViewModelProvider return non-null values from get(). Third, calling a parent-backed provider's get() twice calls the parent twice, which pins down the no-caching behaviour. A similar smoke test for the other three components would catch a missed field or a signature that still expects the old type.